Two problems on the inform condition time screen. If I open the month picker and press submit without scrolling, the month shown is not stored: nothing is set, or a value left over from the other picker is used. Also, after I view the company comparison statistics and switch back, the inform status row stays hidden. Submit should record the month on display, and switching back should bring the status row back.

Both pickers write to the shared `newTime` field, but only from their selection callback, which calls `TimeTools.createTime(time)`. The submit handler reads `newTime` and, when it is not null and `type == 1`, writes `TimeTools.parseTime(newTime).substring(0, 8)` to `textView`. If the user never scrolls, the callback never fires, so `newTime` is either null or whatever the previous picker left in it. I will seed `newTime` from `tpv_base.getTime()` when the picker is set up, right before the submit listener is attached. The callback still updates it on each scroll. I prefer this to a null-check fallback, because a fallback would not fix the stale value from the other picker. The stale comment in the submit handler needs rewording to match.

Separately, the radio case just before `rb_receive_comp` (the one that unchecks `rb_receive_comp` and enables `tv_send_company`) does not restore `ll_inform_status`. The comparison case probably hides it, so that row stays gone after switching back. I will set the row visible in that case.

Tests should check three things. A submit with no scrolling shows the starting month. A second picker does not inherit the first picker's value. Toggling between the radio options brings the status row back.